When I edit a removed material on a job and save it unchanged, the app sometimes says it is a duplicate of itself. The duplicate check against added materials can also miss a real duplicate when an added entry happens to share a numeric id with the removed entry I'm editing. Editing should warn only about real clashes: another removed entry, or any added entry, with the same reference and, where a serial is required, the same serial.

In the edit branch of alreadyExistsInJobMaterialRemoved, the row being edited is supposed to be skipped by comparing job.getId() with mJobMaterialRemoved.getId() using !=. Since getId() also supports equals, it probably returns a boxed Long. In that case != compares object references, not values. For small cached values it may happen to work. For larger ids the edited row never matches itself, so it is counted as its own duplicate. The fix is a value comparison with equals. This assumes stored entries always have a non-null id, which I should check. In alreadyExistsInJobMaterialAdded, the same skip compares the id of a JobMaterialAdded against mJobMaterialRemoved's id. Those are rows of different kinds, so the ids have no relation. The condition should not be fixed, only dropped: the edited removed row can never appear in the added list. I also update the Javadoc there so it no longer describes the id exclusion.

AddMaterialFragment has the mirror-image problem and needs the same two corrections: equals for its own list, and no cross-kind id check against removed materials. Tests should cover three cases. First, editing a removed entry whose id is above the small-value cache, with its reference and serial unchanged, gives no warning. Second, another removed entry with the same reference and serial still warns. Third, an added entry whose id equals the edited removed row's id, with the same reference and serial, now warns.